The device reminder screens for SMS, incoming calls and app notifications have nowhere to keep their settings. Nothing records whether SMS or call reminders are on, which of the common messaging and social apps (WhatsApp, WeChat, Telegram and the like) should reach the watch, or which extra apps the user has picked from the installed list. Each of these choices should survive restarts, start out off, and be readable by the code that decides which notifications to forward, so what the user turns on in the app is what the watch actually gets.

SPDao is the app's preference store. It is a singleton with a private sp() accessor and one string constant per key. Each setting has a getter and a setter, for example getTemperatureHighValue and setTemperatureHighValue, which call putInt followed by apply. It has no keys for reminders at all. The reminder activities therefore have nowhere to persist a switch, and notification forwarding has nothing to read. Because the activities and the forwarding both have to agree on these values, the preference store is the natural place to keep them.

SMS and calls are single booleans, so each gets a plain key and a getter/setter pair defaulting to false, matching the style of the temperature switches. The app list needs more thought. One option is a separate constant and accessor pair per app, about two dozen of each. I prefer a single prefix key with the package name appended, exposed as getAppRemindSwitch(packageName) and setAppRemindSwitch(packageName, open). That lets the reminder screen loop over its table of name and package pairs without a switch statement. Package names contain only dots, letters, digits and underscores, so appending them to the prefix stays unambiguous.

Forwarding code probably finds a named accessor easier to read than a package string. So I am also adding getters such as getWhatsappRemindSwitch and getTelegramRemindSwitch, one per listed app. Each one only delegates to getAppRemindSwitch with its package. The package strings in these getters have to match the table in AppRemindActivity exactly. If a single character differs, the screen and the forwarding silently disagree. I will need to compare the two lists carefully.

Extra apps the user adds are stored as a string set of package names, with a getter and setter. Android's getStringSet returns a set that callers must not modify, and the model will add and remove entries before writing back. So the getter returns a fresh HashSet copy. Writing that new instance back through putStringSet is then safe, and the in-memory value cannot be changed behind the store's back. An empty set is the default, so queryOtherRemindApps returns an empty list on a fresh install. Any ordering comes from the model sorting the list, not from the store. Setting a per-package switch does not touch this set, and the reverse holds too.

Around this I am adding a small AppRemindModel whose implementation delegates to SPDao, plus the SMS, call and app reminder activities. The app screen lists the fixed apps first, then the added ones. Tapping an added app removes it from the set. It also needs layouts, strings and navigation from the device page. Whether the notification listener already exists and what it reads still needs checking, so it can be wired to these getters. Writes use apply(), which is asynchronous on disk, but reads through the same SharedPreferences instance see the new value at once. That is enough for the forwarding path.

A Robolectric test should pin down that tapping the third row of the app list turns on the WhatsApp switch while WeChat stays off. This checks that the table index and the named getter agree. It should also check that adding an installed launcher app through the dialog puts it into the other-apps set, and that the list then has one row more than the fixed table. For SMS, one tap should turn the switch on. For calls, two taps should leave it off, and the back arrow should finish the activity.